In the interview list, a row that gets recycled can keep showing the send-offer or fushi button from the interviewee it showed before. An interviewee whose mark is neither "1" nor "2" should see neither button. Stale buttons invite actions on the wrong person.

In InterviewListAdapter's bind code, the phone row's visibility is set explicitly on every branch because holders are recycled. The sendoffer_btn and fushi_btn buttons are handled differently. Inside the "已完成" branch with role 2, mark "1" shows sendoffer_btn and hides fushi_btn, and mark "2" does the reverse. Any other mark leaves both buttons as they were, and that is what the comment says. So a holder that last bound a mark-"1" row and is then rebound to a mark-"0" row keeps sendoffer_btn visible. Rows with other statuses probably keep it visible too.

My fix is to reset both buttons to GONE before the status checks, right after setting tvMobile. The existing branches then only have to turn one button on. This is simpler than adding an else to every branch. I'll update the comment to say other marks leave both buttons hidden. A test should bind one holder to an ended row with mark "1" and check that sendoffer_btn is visible. It should then rebind the same holder to a row with mark "0" and check that the button is GONE.